Searching for Instagram users in the story search breaks or returns wrong results when the typed query holds spaces, "&", "#", "+", non-Latin letters or other special characters. The query should reach the search request exactly as the user typed it.

Right now doNetworkCall in SearchIgRepository builds the topsearch URL by pasting the raw query string between "query=" and "&rank_token=...". Nothing escapes it, so a space makes a malformed URL, and an "&" or "#" cuts the query short. An "&" can also add a stray parameter, and a "+" may be read as a space. Non-ASCII names depend on however the HTTP layer copes with them. The fix is to percent-encode the query with Uri.encode before concatenating. I am not encoding the whole URL, because that would also escape the separators I put in on purpose.

The following-list search in FollowingSearchRepositoryImpl.searchUsers builds the same URL the same way. It needs the same encoding so the two searches behave alike. A test should check that a query with spaces, "&", "+" and Unicode yields a URL with a single, correctly encoded query parameter. It should also check that the other parameters stay unchanged. A plain alphanumeric query should come out as it went in.